In CustomTagLayout, the two methods that build the side views (the delete buttons, and the labels added in init) give their layout-params locals the names mlayoutParams and mlayoutParams1. The "m" prefix suggests a member field, and the "1" says nothing about which view the params belong to. Anyone reading the code has to trace each use to learn that one belongs to the left view and the other to the right. Please rename these locals so each name says which side it sets up. Behaviour, margins and view order must not change. This is a readability cleanup only.

Today two methods in CustomTagLayout follow the same pattern twice. Each creates a LayoutParams, sets a negative margin, attaches it to a view, and adds the view to the layout. The first method inflates the two delete buttons. Both get a size of wh by wh, where wh is 23dp converted to pixels. The left button gets a rightMargin of -2.5dp and is added at index 0. The right one gets a leftMargin of -2.5dp and is appended at the end. The other method, which the comments tie to init, builds the two CustomTagLabelLayout labels the same way. They use WRAP_CONTENT on both axes and -3.5dp margins, and again the left one goes in at index 0 and the right one is appended.

In both methods the locals are called mlayoutParams and mlayoutParams1. The "m" prefix is the usual Android convention for member fields, so the names wrongly suggest class state. The "1" suffix tells a reader nothing. The only way to see which params belong to which side is to follow them to setLayoutParams and the addView call. The comments about child order, and the note that the negative margin pulls the button onto the neighbouring view, would read better if the variable names matched them.

I will rename the locals to leftParams and rightParams in both methods. The names describe the role each one plays, and they mirror the left and right naming the comments already use for the child order. I could instead reuse one local for both views, but that makes it easy to leave a stale margin set. For example, the left view's rightMargin would still be present when the params are set on the right view. Keeping two separate objects avoids that, and each view still gets its own LayoutParams instance. I could also pull the repeated pattern into a helper. That is a bigger change than the naming problem calls for, and the two methods differ in size and margin values, so I'll leave it alone.

The renames are scoped to their methods, since each method declares its own pair. Using the same names in both methods causes no clash. I need to confirm that none of these locals is referenced later in either method, past the visibility checks on image_direction. As far as I can tell they are used only in the lines that set them up. I also need to make sure no field in the class is already called leftParams or rightParams, because a local with that name would shadow it. That still needs a look across the whole class.

Nothing else has to change. The LayoutParams type, the wh value, the margin values, the index-0 insert versus the append, and the image_direction visibility branches all stay exactly as they are. No other file refers to method-local names.

A test should confirm that behaviour is unchanged. After the layout is constructed, it should check the child order: left delete, left label, text, right label, right delete. It should check that the left delete button's rightMargin and the right delete button's leftMargin both equal the pixel value for -2.5dp, and that the labels carry the matching -3.5dp margins. It should also check that image_direction still controls which label and which delete button are visible.